On the order list screen, the rotating "loading" text keeps cycling after loading is over. When the order count request fails, the error message appears but the loading indicator is never dismissed. Each time loading is shown again, another message cycle starts, so the text changes faster and faster. The cycle also keeps running after the view is gone. Loading feedback should stop cleanly on error and never run more than one cycle at once.

In the error branch of the order count callback, the code hides orderListView, sets the no_info_string text and shows errorContainer. It never turns the loading state off, so progressBarContainer stays visible next to the error. The place that shows loading fills loadingMessages from loading_array and then always calls blinkLoadingText(). That function posts a Runnable to the handler that updates progress_text_view and, probably, schedules the next pass. Because nothing ends this loop, every new show starts one more chain. Each chain keeps running even after the fragment is detached or the progress container is hidden.

I'll call showLoading(false) in the error branch, next to the existing view toggles. To stop duplicate chains I'm adding a blinkRunning field. Loading starts a blink only when no blink is running. A chain needs a way to end, so each pass checks first. If isActivityGone() is true, getView() is null, or progressBarContainer is no longer VISIBLE, the pass clears blinkRunning and returns without touching the text view. That also prevents touching views after the fragment is detached. I chose to make the loop stop itself rather than remove callbacks from the handler. The posting happens inside blinkLoadingText, and a visibility check covers every way loading can end.

There is an edge case. If loading is hidden and shown again before the next pass runs, the old chain sees the container visible and simply carries on, which is fine. Tests should check three things: the loading indicator is hidden after an order count error, repeated showLoading(true) calls produce a single cycle, and the cycle stops after hide or detach.